The toast helper is hard to read and maintain. The pending cancel runnable is named `r`, and there is a public method `a(String)` that does exactly what `showShort(String)` already does: it forwards to `showToast`. Call sites that use `a` give no hint of what they do. The helper should have one clearly named way to show a short toast, and toast behaviour should stay exactly as it is.

Right now a static `Handler`, bound to the Looper of whichever thread loads the class, holds a runnable `r`. That runnable cancels the shared `toast` and sets it to null. Both show overloads do the same steps: they remove any pending `r`, create the toast if it is null, set the inflated view, post `r` again (after 1500 ms, or 2000 ms in the gravity overload) and call `show()`. Dropping and reposting the callback means the cancel timer restarts on each call. I want to rename `r` to a name that says it cancels the toast. I'll update every `removeCallbacks`/`postDelayed` use so the debounce still matches the same object and the delays stay as they are.

For `a(String)`, I'd rather delete it than rename it or keep it as a deprecated alias. `showShort` already covers the same case, and a second name for the same call only adds confusion. Removing it changes the public API, so every caller has to move. The activities that call `ToastUtils2.a(...)` switch to `ToastUtils2.showToast(...)`. I still need to confirm whether `ToastUtils2` is this class or a separate one. Any leftover caller of `a` will fail to compile, so the build will find them. A test should check that `showShort` still shows the message, that repeated calls reuse one toast, and that the cancel fires only after the delay following the last call.